Screen metrics and dp-to-pixel conversion are computed locally in our utility classes, while the shared base tool module offers the same helpers. Two copies of this logic can drift apart. ScreenUtils should get screen width, height and dp conversion from the shared module so the whole app uses one source of truth.

Right now ScreenUtils reads widthPixels and heightPixels straight from the context's display metrics. Its dip2px delegates to DensityUtil.dp2px, which multiplies by density and adds 0.5f before truncating. DensityUtil is being pointed at the shared DisplayUtil as well. If ScreenUtils kept calling DensityUtil, it would only reach DisplayUtil through an extra hop. So I call DisplayUtil.getScreenWidth, getScreenHeight and dpToPx directly and drop the DensityUtil import.

The open question is whether DisplayUtil behaves the same as the local code. I still need to check that dpToPx rounds to the nearest pixel the way the old formula did, and that getScreenWidth and getScreenHeight return the same values, not the real display size including system bars. Callers elsewhere probably depend on these values for layout. A test should pin known dp values, such as 1 and 0.5 at a few densities, to the expected pixel counts. It should also check that width and height match the display metrics.